Errors in the Word document handling code are thrown as bare negative integers like -1043 or -1048. Nobody reading a throw site can tell what failure it means without looking the number up. The codes should be written as named, readable error identifiers everywhere, and the values callers receive must not change.

In NumbersPart, the UTF-8 decoding loop throws WordToGoException(-1043) in two places. One is when a lead byte turns out to be a continuation byte, meaning the 0x80 bit is set and the 0x40 bit is clear. The other is the final else branch for a byte it treats as an invalid UTF-8 lead. The same number appears in DomainPart's text decoding. Other scattered sites use values such as -1048, -1014 and -1025. The literal gives no hint of its meaning, and keeping it consistent across files depends on people copying the number correctly.

I'm swapping each literal for a named constant in WordToGoErrors. For NumbersPart that is INVALID_XML_MULTIBYTE_SEQUENCE, and it needs an added import. A per-file constant would duplicate the table, and an enum would change the exception's integer-based API. Each constant has to equal the literal it replaces, so I need to check that INVALID_XML_MULTIBYTE_SEQUENCE is -1043. A test should feed a stray continuation byte into the list-text decoding and assert that the error code is still -1043. The decoding branches themselves stay as they are.